The group detail overflow menu is hard to follow because its names hide what each entry does. The string for quitting the group is called a "member" item, the manager entry's handler is called a "create" option, the leave action is called "dissolve", and the per-user settings store is called `dbHelper`. Names should say invite, manage, quit and account, with no change in behaviour, so the menu code can be maintained safely.

In `ClickDispatcher.onClick`, mode 0 reads three strings, `firstItem`, `managerItem` and `memberItem`. It always adds the one stored as `memberItem`, and adds `managerItem` only when `group.manageUid` equals the "uid" read from `activity.dbHelper`. All three go to `GroupMenuItemClickListener`, which stores them as `firstOption`, `createOption` and `dissolveOption`. Those names are wrong. The first entry has no action. The "create" one opens `GroupCreateActivity` with the current group id, so it is really the manage entry. The "dissolve" one calls out.php, and the listener's own comment says that leaves the group rather than dissolving it. The `dbHelper` field holds the `AppDataStore` that supplies the current account's uid. The header comment also names ActivityHolder as the target for other modes, and I believe that should be TitleBar. I still need to check that against the cast in the default branch.

This is a rename only, so every comparison, the order of the list and the order of the constructor arguments must stay exactly the same. I'll rename the listener's fields and parameters in step with the dispatcher, rename `dbHelper` to `account` in `GroupDetailActivity`, and search the project for other readers of `dbHelper`. I'll also swap the bare `setIconType(1)` for QMUI's named loading constant, which should mean the same value. A test should confirm three things: a manager sees both entries and a non-manager sees only quit, picking manage starts `GroupCreateActivity` with "group_id", and picking quit still opens the confirm dialog.